The history screen's view model exposes its action channel and selection state only as Kotlin properties. Java-facing callers, such as generated data-binding classes and Robolectric binding tests, can't reach them as plain fields. They need to be reachable as fields so the history list bindings and selection behaviour can be tested end to end.

Right now HistoryViewModel keeps its rendezvous Channel of actions private and exposes only actionsFlow. isSelecting, isCancelling, isDismissing, selectedCount and selectedItem are ordinary Kotlin vals, so from Java they appear as getters rather than fields. A binding-level test that builds the history adapter, performs clicks and checks vm.selectedItem and vm.isCancelling probably wants direct field access. Binding expressions probably resolve either way, but a field is the most direct. The home view model is getting the same treatment, so the history screen should match it.

I'll make the channel public and mark those five observables @JvmField. That changes neither their values nor their types. The KDoc on the channel still holds, because it stays rendezvous with no buffer. The other way would be wrapping them in extra accessors, but that adds noise and does nothing @JvmField doesn't already do. A test should pin down that a row click sets selectedItem to that record, and that in cancelling mode a tapped row is selected while headers never count toward selectedCount.